The background-task poller is a free function that takes the `BackgroundTaskApi` as its first argument. Call sites would read more naturally if polling were invoked directly on the API object, the way the API's own calls are. Behaviour and defaults should stay exactly as they are.

Today `pollBackgroundTask` takes an `api: BackgroundTaskApi` parameter, and the polling loop calls `api.getBackgroundTask(taskId)`. The loop checks the deadline against `timeout` before each request and rethrows `CancellationException` ahead of the generic catch. The only thing wrong is the shape of the call. Passing the API in as an argument makes callers write the poller differently from the rest of the API surface. Turning the function into an extension on `BackgroundTaskApi` gives a call site of the form `api.pollBackgroundTask(taskId)`. I prefer this to adding a member on the interface, because it keeps the polling policy out of the API contract and leaves implementations and fakes untouched.

Inside the function, `getBackgroundTask` now resolves against the receiver. `taskId`, `interval` (default 700 ms) and `timeout` (default 30 s) keep their order and defaults. Every existing caller that passes the API positionally or as `api =` has to be updated, and that probably includes tests. The KDoc reference to `[pollBackgroundTask]` in `TaskError` needs checking to confirm it still resolves. Tests should pin down two things: a fake API's receiver is the one that gets queried, and timeout and cancellation behave as before.